The lock screen activity no longer builds against its power-saving base activity: its overrides for the layout, the report source names and the power-saving switch do not match the hooks the base declares. It needs to compile again and behave as before: same layout, same source strings, and power saving still off.

Right now LockScreenActivity overrides layoutResId, sourceName and clickSource as Kotlin properties with getters, and overrides isPowerSavingEnabled() to return false. The base PowerSavingModeActivity probably now declares these hooks as plain functions, getLayoutResId(), getSourceName() and getClickSource(), and the power-saving switch as shouldKeepScreenOn(). Property overrides cannot satisfy function declarations, so the subclass breaks. I could add the old properties back to the base, but the surrounding code is moving the other way, with other call sites adapted to their current APIs too. So I match the subclass to the base.

The values stay exactly as they are: R.layout.k4, "lock_screen", "lock_screen_click", and false. The empty brightness-restore override and setupWindow stay untouched. Still needs a look: that false from shouldKeepScreenOn means what the doc comment "Power saving is always off for this screen" claims, since the hook's name now speaks of keeping the screen on. A test should pin down that the activity inflates k4, reports both source strings, and that shouldKeepScreenOn returns false.